The equals methods across the codebase compare fields through an ad hoc helper, Objects2, which is called as both `equal` and `areEqual` in different classes. Value classes such as CellsInternalConfig should compare fields through the one standard Kotlin null-aware equality helper instead, so that equality code is consistent and easier to maintain.

Today CellsInternalConfig.equals first checks the other object. It then compares backend, collabora and storage in order, each through Objects2.equal, and returns false on the first mismatch. The same pattern appears in many classes, including ReadResult, Bot, Recurrence, BrushStyle and KtorInternalFlags. A few of them, such as CharArrayValue and jc8, call Objects2.areEqual instead, so the helper is reached under two names. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual, which is already the null-aware equality the Kotlin runtime provides. Then one helper covers all of these classes.

This means adding the Intrinsics import to each file and replacing every call one for one. The order of comparisons and the early returns stay as they are. Null handling matters. KtorInternalFlags passes a system property that may be null, and Intrinsics.areEqual treats two nulls as equal and one null as unequal, which probably matches the old helper. CharArrayValue holds a value it compares the same way, so I should check that its behaviour stays the same. Tests should cover equal objects, a difference in each field, and null fields.